The quick-start notification, which shows the running pomodoro, timer and stopwatch, can be posted again but never taken away on request. When a user switches the feature off, the notification should disappear. When they switch it back on, it should return, and callers need a clear way to do both.

Today `QuickStartService` offers only `refresh()`, which calls `unnamed.ViewFinder.startQuickStart()` to post the notification anew. Nothing stops the service, so code that wants the notification gone has no entry point. I want a matching pair. `start()` reuses the same `startQuickStart` path, so starting behaves exactly like a refresh; the separate name just makes the caller's intent readable. `stop()` builds an explicit `Intent` for `QuickStartService` on `NativeUtils.getApplication()`, sets its action from a `Strings.decode` value, and calls `stopService`. Using the application context means callers can stop it from anywhere, with no activity at hand.

Calling `stop()` when the service isn't running should be harmless, because `stopService` simply does nothing then. I still need to check that the `ForegroundNotificationService` base removes its notification when the service is destroyed. The settings or toggle code that decides whether quick-start is on must be wired to these calls. A test should confirm that the notification is gone after `stop()` and comes back after a following `start()`.